When a native alert is shown and the user presses the button or backs out of it, the game receives the alert result twice instead of once. Pressing the button or cancelling also dismisses the dialog, so a second callback follows. Native code waiting for one answer should get exactly one alertResult per alert, however the dialog is closed.

In showAlert, three listeners are attached to the dialog: the button's OnClickListener, an OnCancelListener and an OnDismissListener. Each one queues alertResult through addNativeTask. Android also fires the dismiss listener after a click or a cancel, so every way of closing the dialog except a plain dismissal reaches native code twice. I want to keep the dismiss listener, since it is the only one that catches a dialog closed some other way. So I will not drop listeners. Instead I will guard all three with one flag, created per dialog inside the runOnUiThread runnable, so whichever listener runs first sends the result and the others do nothing.

An AtomicBoolean with getAndSet(true) makes the check-and-mark a single step. It is also final, so the anonymous listener classes can capture it. Every listener runs on the UI thread, so the atomicity is not strictly needed, but it costs nothing. Because each alert creates its own flag, later alerts still report. The test should move from "not empty" to exactly one alertResult call, both for the positive button and for a back press.